The address screen has two problems. First, when I'm editing an existing address and tap back, the screen shows the "no addresses" empty view, even though I have saved addresses. It should return to the address list. Second, picking a city that has no areas in the region picker, such as Dongguan, doesn't work. The selection can't be completed, so an address in that city can't be saved. Back from the form should show the list again, and a city without areas should be pickable and saved with an empty area.

In MyAddressActivity the viewLeft handler switches on temp. State 2 is the edit/add form. When backing out of it, the handler sets temp to 1 and hides ll_add_address. It then makes ll_address_wu, the empty view, visible and hides ll_list_address. State 1 is the list, so that is the wrong pair. The list exists but is hidden, and the user sees "no address". I'll flip those two visibilities and update the comment above the handler so it no longer mentions the empty view.

The picker callback onOptionsSelect indexes areaItems[options1][option2][options3] in three places: the log line, the et_address text and marea. For a city whose area list is empty, that index is out of range, and the callback throws before anything is set. I'll use getOrNull(options3). That gives null, and I fall back to an empty string for both the display text and marea. The log can just print null. I'd rather not put a placeholder area into the lists, because the saved region should really have no area.

The same triple index appears in the log lines of the pickers in ResgActivity and BinfPhoneActivity. Those screens only store the city name, but the log alone would crash them, so they get the same getOrNull treatment. Tests should pin down two things. Backing out of editing an existing address leaves ll_list_address visible and ll_address_wu gone. Picking the area-less city and saving produces a list row showing province, city and street with nothing in between.